Cropping a bitmap with case 21 in TaggedDelegate accepts crop rectangles that run past the bitmap's right or bottom edge. The bounds check looks at origin and size separately. Such requests should be rejected with the usual error, Cd.b_2(19), instead of passing the check.

Today the check for case 21 casts the delegate to CropRect and tests four things against the bitmap. It tests getOriginX and getOriginY each against the bitmap's width or height. It then tests getWidth and getHeight on their own against the same limits. A rectangle with origin 50 and width 80 on a 100-pixel-wide bitmap passes every test, yet it runs 30 pixels past the edge. The crop that follows then probably fails later or behaves badly instead of throwing the defined error. The extent has to be checked as origin plus size.

Further down, the comment says the crop truncates fractional values with int casts. So I add the truncated origin to the truncated size on each axis. That matches the region actually used, instead of summing the raw floats. Summing raw floats could reject, say, 10.7 + 89.5 on a width of 100, even though the truncated crop of 10 plus 89 fits. I keep the origin-only checks. I also update the comment to describe the new comparisons.

Tests should pin down several cases:
- an origin-plus-size that overflows while each part alone fits, which must throw;
- an exact fit ending at the edge, which must pass;
- a fractional case that fits only after truncation, which must pass.

Negative values are not covered by this check. That is worth a separate look.